NewsViewModel refers to its LiveData through an unclear short type name, F_2, and detaches its observer through a one-letter method call. Both should read as the standard AndroidX lifecycle API, so the cleanup in the view model can be understood and checked at a glance.

Right now NewsViewModel imports androidx.lifecycle.F_2 and holds its liveData field as that type. During cleanup it guards on liveData != null, then calls liveData.j(this.newsObserver) before dropping the reference. From how it is used, F_2 is probably MediatorLiveData and j is probably removeObserver. The same renaming is going on in PushViewModel, HomeViewModel, RecommendViewModel and SearchViewModel, so this file should use the same names to stay consistent.

I'll change the import and the field type to MediatorLiveData and call removeObserver. Behaviour should not change: the null guard still covers the case where liveData was never set, and the observer is still detached before liveData is cleared. Whatever assigns liveData, probably a mapping step elsewhere, still needs a look to confirm it returns a MediatorLiveData. After the rename, the project needs to compile, and a test should check that the observer is detached on clear and that clearing with a null liveData does not throw.